The editor's default-background and default-font screens resolve their reward-check view models through dependency injection, but nothing registers those view models. Opening either screen therefore fails instead of showing whether the background or font reward has been earned. Both screens should open and show reward state.

The registration function already declares factories for the other screens' view models. For example, StreakViewModel is built with new(::StreakViewModel), and DayNoteViewModel7 has its arguments spelled out. The reward-check view models that DefaultBackgroundsScreen and DefaultFontsScreen ask for have no definitions, so resolving them probably throws at runtime. One checks the background reward and the other checks the font reward, both among the repository's latest rewards. I'll add a factory for RewardsViewModel and one for RewardsViewModel2, using the constructor-reference form like StreakViewModel. That form keeps the collaborators inferred from the constructors instead of hand-written get() chains.

This only works if every constructor parameter of both classes, probably the rewards repository among them, is already registered in the module. I still need to check that. Factory scope matches the other screen view models, so each screen gets a fresh instance. A test should resolve both types from the module, or run a module check, to catch any missing dependency.